Mall activity tests all wait for screen text with the same hand-written polling lambda, repeated test by test. When a wait times out, the failure gives no hint of which text was missing or what the screen showed. Waiting for visible text should be one shared, readable step.

Across the mall tests, CategoryActivityTest, CartActivityTest, SearchActivityTest and the order, address and goods tests, every screen load is awaited with waitFor(() -> texts(root).contains(...)), built from the AppTestBase helpers. The lambda is copied everywhere with only the root and the string changing. I would rather have a single call that names the intent, "wait until this text shows on this root", so the tests read as steps and any later change to how waiting or text collection works lands in one place. A helper there could also report the awaited string and the collected texts when it gives up, which a bare boolean supplier cannot.

I'll put this as a static waitText(View, String) on a Screens class in com.selvenor.petalarm.ui.mall. Test packages outside that package need an import, and the call sites change mechanically. Behaviour must stay the same: the check is still exact membership in texts(root), so combined strings like "李四  13907000888" keep their double space. The existing tests passing unchanged is what pins this down. The later assertions that still use texts() directly stay as they are.